In the chapters list, recycled review rows keep visibility left over from earlier rows. Review headers turn up on rows other than the first. A review whose comment is present can stay hidden because it reuses a row whose comment was empty. Each row should show only its own state.

In ChaptersAdapter's bind for review rows, the header is set to VISIBLE only when position == 1 and is never reset for other positions. A recycled holder that was once the first review therefore keeps its header wherever it is reused. The comment has the mirror-image problem. An empty or null comment sets it to GONE. A non-empty comment only sets the text and never makes the view VISIBLE again. The cause is the usual RecyclerView trap: any state one branch changes, every branch has to set.

I could reset everything at the top of the bind, but explicit assignment in both branches is clearer. For the header that is a single ternary on position == 1, and for the comment it means adding setVisibility(VISIBLE) to the else branch. The other adapters in this pass get the same kind of fix. The picture branch below probably has the same issue and still needs a look. A test should bind a holder at position 1, then rebind it at position 2 and check that the header is GONE. It should also bind an empty comment, then a non-empty one, and check that the comment is VISIBLE.